When a dialog saves, a date field compared against the stored snapshot of the old data is always reported as changed. This happens even when the user left the date alone, so an unneeded change message is sent. An unchanged date should count as equal to its old value, and a real date change should still be detected.

The value-comparison helper in CommonUtil only compares dates by text in the given pattern when both sides are Date objects. The old value comes from a page-cache snapshot that was serialized to JSON and read back, so its date probably arrives as epoch milliseconds or as a string. A Date paired with a Number or a String then falls through to the later branches. It never matches and is reported as changed. I could try to deserialize the snapshot into proper types, but that means knowing each field's type at read time. Handling the mixed case in the comparison itself is more local.

When a pattern is given and one side is a Date, I format that Date. I compare the result with the other side formatted as a Number, or with a prefix match if the other side is a String, since the text may carry a time part. Any other pairing continues to the existing checks. The javadoc needs a matching note. A test should save an unchanged date against a JSON snapshot and expect no change message, then shift the date by one day and expect a message.